Request codes for activity results are bare integers scattered across the booking screens: 1, 2, 6 and 8 in the active bookings fragment, 8 again in booking history, 3 in the home fragment and main activity, 4 and 5 in the POD screen, and 200 for a permission request. The meaning of each number lives only in comments, so a sender and its matching result handler can drift apart unnoticed. I want every code to have one shared, named definition used at both ends, with the app behaving exactly as it does today.

Today the active bookings fragment starts the load form with 1, the delivered form with 2, all three via-stop buttons with 6, and notes with 8. Its onActivityResult then branches on those same literals. A comment at the top of that method lists the number for each form and says which branches need RESULT_OK. The load and delivered branches act whenever data is non-null, whatever the resultCode. The via and notes branches also require RESULT_OK. The POD upload already compares against a name, POD_CODE, so that screen is partly there.

The trouble is that nothing ties a startActivityForResult call to the branch that handles its result except the same number typed twice. Booking history repeats 8 for notes. The home fragment and main activity both use 3 for the bookings screen, and the home fragment's refresh on return depends on it. The POD activity uses 4 for the file picker, 5 for the camera, and 200 for the storage permission. If anyone changes one end, or picks a number already taken in the same handler, results go to the wrong branch or are dropped, and nothing catches it.

My fix is a single constants holder, ExtraIntent, with NOTES_FORM, VIA_FORM, DELIVERED_FORM, LOAD_FORM, BOOKINGS_COUNT, POD_FILE and TAKE_PICTURE. The permission code goes into the existing MyVirtualFleetConstants as WRITE_PERMISSION_CODE, because it is not an activity request code. I considered per-class private constants, which would also remove the literals. But notes is shared between the active and history fragments, and 3 is shared between the home fragment and main activity, so one shared source keeps those pairs in step. I will not use an enum, because startActivityForResult takes an int and every call would then need a conversion.

Edge cases matter more than usual here, because this should not change behaviour. The values must stay distinct within each handler. That means load, delivered, via, notes and POD_CODE must differ in the active bookings fragment, and picker and camera must differ in the POD activity. I will probably keep the existing numbers so nothing in flight or elsewhere changes meaning. The codes are also started from fragments, and the fragment machinery reserves the upper bits of the request code. Every constant therefore has to fit in the lower 16 bits, which the current small numbers do. The fragment's RESULT_OK rules must stay exactly as they are. The load and delivered forms apply the result on any resultCode, and the via form and notes need RESULT_OK.

Besides the active bookings fragment, the change touches booking history, the home fragment, the main activity and the POD activity, each needing the import. Comments that quote "request code 3" or list the numbers get reworded around the names, so they cannot go stale again. Any other callers of these screens still need a look for leftover literals. So does POD_CODE, which should probably sit beside the others.

A test should check that the constants are pairwise distinct where they share a handler, and that each fits within 16 bits. It should also confirm that each onActivityResult still reacts to its form. The load and delivered results should be applied even without RESULT_OK, while a cancelled via or notes result should be ignored.